From the podcasts tab, opening the in-progress episodes list and then tapping its back arrow does not bring the user back to the podcasts tab. The arrow closes the list, but the podcasts home screen it replaced does not reappear. Pressing the back key on the same list works correctly. The arrow should behave like the back key and return to the podcasts tab, because otherwise users end up on a broken or empty screen. Other list screens that are opened the same way probably have the same problem.

The in-progress list is a BaseDialogFragment. NavigationHelper places it in a container rather than showing it as a dialog, and adds it to the back stack under its tag. The back arrow presumably calls dismiss(). For a fragment placed in a container, dismiss only removes that fragment. The back stack entry that replaced PodcastsHomeFragment is never popped, so the home screen does not come back. The back key pops that entry, which is why it works. I want to fix this once in BaseDialogFragment and not in each back-arrow handler, because the other list screens probably share the same dismiss path.

The rule: when the fragment is not showing as a dialog (showsDialog is false), is added, and the top back stack entry is named after its tag, dismiss pops parentFragmentManager's back stack. Otherwise it falls back to super.dismiss(). dismissAllowingStateLoss follows the same rule, except that it also falls back when the manager's state is already saved, since popBackStack cannot run then. Real dialogs, and fragments that are not on top of the stack, keep their current behaviour. I still need to check that NavigationHelper really uses the tag as the back stack entry name. Without that, the check never matches and nothing changes.

For the test, I extend the in-progress test in PodcastsHomeListsTest. After confirming the list shows the episode row, I get the MainActivity through FragmentManager.findFragment on the returned view. I then perform a click on generic_list_back_arrow, wait until main.screen() is a PodcastsHomeFragment, and assert that it is. To reach both the list and the arrow, I keep the fragment's root view in its own variable instead of reading the RecyclerView straight off the call.